After a booking is cancelled, the consume detail screen reloads and shows its ticket-code rows again underneath the old ones, so each code appears more than once. Each code should appear exactly once after any refresh. The test for this flow should also use the course item the server actually returns.

The cancel test confirms the dialog and waits for "已取消". It never checks the codes list in `lNo`. In `ConsumeDetailActivity`, the loader splits `consume.getNos()` and calls `addOne` for each code without emptying `lNo` first. When the detail reloads after cancelling, the rows pile up. Clearing `lNo` just before the loop fixes this at the source. I prefer that to guarding each add, because the list should always mirror the latest `nos`. In the test I'll assert that `lNo` has one child once "已取消" appears, since this booking carries a single code.

The other test in this file builds a `CourseItem` by hand, setting only the name and normal price and leaving everything else at defaults. The model's setters are being dropped, since it is only ever filled from server data. So the test will fetch item 101 through "/courseItem/getDetail" and convert the "obj" field. The screens then get a realistic item, with the limit, sec and holiday fields as the server sends them. I still need to check whether anything else calls those setters.